In the feedback/report screen's upload routine, the local variables holding the selected image file paths are named bitmap1, bitmap2 and bitmap3. They are not bitmaps. They are file path strings taken from imagePaths, and the numbers say nothing about which image each one is. This makes the real-name and anonymous branches hard to follow. The variables should have names that say what each image is: the evidence picture and the front and back of the ID. Behaviour must stay exactly the same.

The upload method shows the progress dialog, clears uploadedUrls, and reads three entries from imagePaths using the keys 10001, 10002 and 10003. If the 10001 entry is non-empty, it uploads it through NIMSDK's NOS service. When the name type is "实名", it also uploads the 10002 and 10003 entries. Each upload callback feeds into submitAfterUpload, and that method waits until every selected image has a URL. If the type is "匿名" and the 10001 entry is empty, the method submits straight away. The problem is that the locals bitmap1, bitmap2 and bitmap3 are plain String paths. Calling them "bitmap" suggests decoded images. The numeric suffixes only copy the map keys and hide their meaning. In context, 10001 is the optional supporting image, and 10002 and 10003 are the two ID images that are needed for a real-name report.

I am only renaming the three locals, to evidencePath, frontIdPath and backIdPath. I am not introducing named constants for the keys or restructuring the upload flow. Other code probably fills imagePaths with the same literals, so constants would reach beyond this method. Renaming inside one method keeps the change local and easy to check. I need to update every use, including the final anonymous-submit check that reads bitmap1 again after the real-name block. Missing that one would not compile, so the compiler will catch it.

Nothing changes at runtime. The same keys are read, the same files are uploaded with the same "nim_default_profile_icon" tag, and the same conditions decide whether submitAfterUpload runs. That applies even to the existing behaviour where the ID paths are passed to new File without an emptiness check. No new test is needed. A build, plus a quick check that anonymous submission with and without an image still works, confirms the rename.